The UI test harness can open screens and tap on them. It cannot yet drag a finger across a screen. The new K-line and stock-detail tests need to swipe the charts, for example to scroll or cross-hair a K-line, the way a user would. Activities the harness opens should also behave as the focused, top-most window, as they do on a device, so gesture and focus-dependent code reacts normally.

Today the harness builds each activity with Robolectric.buildActivity(c, i).setup() and stores the controller in CONTROLLERS. Setup takes the activity to resumed, but nothing tells its window that it has focus. Views that check window focus, or ignore input without it, probably behave differently from a device. A freshly shown activity sits on top, so I chain windowFocusChanged(true) right after setup. Tap covers clicks only: it finds a view by text and clicks it or its clickable parent. The charts react to touch streams, not clicks, so a drag must send real MotionEvents.

I add a drag(activity, x0, y0, x1, y1) next to tap. It first calls draw(a) so the views are laid out and have sizes, then dispatches events to the window's decor view. It sends one ACTION_DOWN at the start point, ten ACTION_MOVE steps interpolated evenly at 20 ms apart, and ACTION_UP at the end point at 200 ms. Then it idles so posted work runs. Dispatching to the decor view rather than a chosen view lets the normal hit-testing and touch interception decide who handles the gesture. The event timestamps come from SystemClock.uptimeMillis(), so gesture velocity makes sense. A test should pin down that a horizontal drag over a shown K-line changes what it draws.